Debug logging in the GPS code passes its category as bare hex numbers such as 0x100L, 0x4L, 0x8, 0x200L and 0x800000L. Nobody reading a call can tell whether a message is flow tracing, a warning, an error, GPS output or NMEA parser output without looking up the bit table, and a wrong bit would go unnoticed. The logger already has named categories that other screens use. Every GPS logging call should state its category by name, with exactly the same bits as today, so that which messages show up under which debug setting does not change.

Every logDebugToast call in the GPS class passes its category as a literal mask. The inspector runnable logs "checking for GPS fixes" with 0x100L and the NMEA-thread and no-fix warnings with 0x4L. The registration helpers log flow with 0x100L and failures with 0x8 or 0x8L. The fix-received message and the counter-throttled location message use 0x200L, and the throttled NMEA sentence toast uses 0x800000L. The numbers work, but they repeat the logger's bit table by hand in dozens of places. Some errors pass int 0x8 and others long 0x8L, which shows they were typed ad hoc.

The fix is to use the named category constants on RMLogger. I map 0x100L to DEBUG_CAT_FLOW, 0x4L to DEBUG_CAT_WARN, 0x8 and 0x8L to DEBUG_CAT_ERROR, 0x200L to DEBUG_CAT_GPS and 0x800000L to DEBUG_CAT_NMEA_PARSER. Other code already passes RMLogger.DEBUG_CAT_FLOW, DEBUG_CAT_UI, DEBUG_CAT_INFO and DEBUG_CAT_WARN to logOutput, so those names exist. Before relying on them I still need to check in RMLogger that each one, and DEBUG_CAT_NMEA_PARSER in particular, has exactly the value of the literal it replaces. If a value differs, a message moves to a different debug switch and nothing warns about it.

I could add private constants inside GPS, but that creates a second copy of the table that can drift from RMLogger's. Changing logDebugToast to take an enum would give type safety, but it touches every caller in the project for a change that should be purely readable. Pointing at the logger's own constants keeps one source of truth and leaves the method signature alone. The int-versus-long mix also goes away, because every error call now passes the same constant.

Some hex in this class is not a debug category and stays as it is. The device-properties test with 0x400L decides whether external NMEA is used, so it is not a logging category and I leave it. The branch next to the NMEA toast still checks getDebugBits() against a literal 0x800000L. It tests the same bit as the constant I pass to the toast, so behaviour is consistent, but it is worth a follow-up so both read the same name. I am not changing message text, delays, the 180000 ms first-fix threshold or any control flow.

The same cleanup applies in the files around GPS. NmeaTcpClient passes 512L and 8L, which are the GPS and error bits written in decimal, and those become DEBUG_CAT_GPS and DEBUG_CAT_ERROR. The screens that guard logOutput with DEBUG_FLAG & 0x1000L, 0x100L, 0x2L or 0x4L get the named mask on the left side. I keep the literal on the right side of those comparisons for now. That is correct only while each constant equals the literal beside it, which is another reason to confirm the values. Other callers probably still use raw masks and should be searched for.

The behaviour to protect is that no message changes category. A small unit test should assert that DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_WARN equals 0x4L, DEBUG_CAT_ERROR equals 0x8L, DEBUG_CAT_GPS equals 0x200L, DEBUG_CAT_NMEA_PARSER equals 0x800000L, DEBUG_CAT_UI equals 0x1000L and DEBUG_CAT_INFO equals 0x2L. If anyone later renumbers a category, the test fails instead of messages quietly shifting between debug settings. A compile across the changed files confirms every referenced name exists.